The to-do card binding in `com.cyneria.punk.lib.databinding` implements an interface called `a_2` and finds each child view through `b_2.a`. Both names are unclear, and they come from packages outside the standard view-binding library. This binding, and the sibling bindings in other modules, should use the standard AndroidX view binding contract and its child lookup helper. Readers can then tell what the class is. Code that expects a standard binding can accept it. Behaviour must stay the same: every child is still required, and the error still names the first child that is missing.

Today `TodoCardViewHolderBinding` holds a `CardView` root and eleven public child fields, and it implements `a_2`. Its bind logic sits inside a labelled `missingId` block. Before each lookup it sets `id` to a literal integer, calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. Updating `id` before each call means the failure report names the child that was not found, not the last one that was. The code is fine as it stands, but a reader has to guess what `a_2` and `b_2.a` are. Nothing in the file names them as the view binding interface and a find-child helper. The other binding classes have the same problem with different packages (`A2`, `I1`, `r9`), so each module points at its own unclear pair.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The class then implements `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am keeping the explicit casts on each lookup. The AndroidX helper is generic, so some sibling files drop the cast and let the declared type infer it. Keeping the casts here makes the change a pure rename and leaves the eleven lookups easy to compare with what they were. I am not collapsing the lookups into a loop or table either. The labelled break and the per-field null checks are the shape the error reporting relies on.

Some details must be kept exactly as they are. The ids in this file are negative integer literals, not `R.id` references. I leave them untouched, along with their order: barrier, cardTitle, close, completedAt, completedAtDate, constraintLayout, pill, primaryCta, secondPill, secondaryCta, subtitle. `pill` and `secondPill` keep separate ids, and both stay required. The subtitle id is noted as the same one `YourTeamPastProjectsViewBinding` uses for its subtitle. That is fine, because the lookup is scoped to this card's root. The comments explaining these points stay. I need to confirm that `ViewBindings.findChildViewById` returns null for an absent child, as the old call must have, so the null checks still do their job. The `getRoot` implementation should also still satisfy the interface now that the class implements `ViewBinding`.

Beyond this file, every binding that imports from these unclear packages has to move together. The build must pull in the AndroidX view binding artifact for each module. Any call site that typed a parameter or field as `a_2` (or `a` in the `r9` case) needs to take `ViewBinding` instead. Probably some `YourTeamBookingBottomSheetDialogBinding`-style classes still name the old interface in their `implements` clause, and those need checking as well. Once nothing refers to the old interface and helper, they can probably be deleted, but I will search the project before removing anything.

A test should inflate the to-do card layout and confirm that `bind` fills all eleven fields and returns the card as root. It should also cover a layout missing one child, for example `secondPill`, and check that bind still throws and that the message identifies that child and not one found earlier. A check that the binding is assignable to `ViewBinding` would guard against the interface change being undone.